On the app details screen, the tab strip above the pages does nothing. It shows no "详情" and "礼包" titles, tapping it never changes the page, and swiping between pages leaves no marker showing which one is active. So users can only find the gift-pack page by swiping blindly. Wanted: the strip shows one title per page, marks the current page with a line in the main color, and turns the pager when a title is tapped. Swiping the pager should move the marker. This should hold without disturbing the layout, where the pages sit directly below the header.

Right now initView on BmAppDetailActivity only hands headerViewModel to the head view. binding.appDetailsMagic is in the layout, but nothing gives it a navigator and nothing ties it to binding.appDetailVp. That is why the indicator is empty and inert. The pager is probably fed elsewhere from PAGE_TITLES and the fragment list, so the titles for the tabs already exist. I should take them from PAGE_TITLES and not write them a second time.

I'll give the MagicIndicator a CommonNavigator with adjust mode on, so the two titles share the width evenly. Each title will be a SimplePagerTitleView: color_909090 when not selected, main_color when selected, and a click sets appDetailVp.currentItem to its index. A LinePagerIndicator 2dp high in main_color marks the current page. The other direction is pager scroll to indicator. Hand-writing an OnPageChangeListener for it is one option, but ViewPagerHelper.bind already passes scroll and selection events through, so I'll use it. getCount returns PAGE_TITLES.size, so adding a page later only means adding a title. Building the navigator in initView, before loadData, means the tabs are there even before the data comes back.

One edge case: the click listener captures the index, and it has to set the item on the same pager that is bound. Otherwise tab and marker could drift apart. Setting currentItem on the pager lets ViewPagerHelper refresh the marker, so the click does not need to update it. The colors and the `Context` type come from ContextCompat and a plain android import. No layout change should be needed, but I want to be sure the pager still starts right below detailAppbar.

The test should open the details screen and let it go idle. It should check that detailAppbar has a height above zero and that its bottom equals the pager's top. It should then collect the SimplePagerTitleViews inside appDetailsMagic and assert their texts are exactly "详情" and "礼包", in that order. Finally, clicking the second title should leave pager.currentItem at 1. For that the test support needs allOf and idle helpers, which I'll import next to waitFor.